Our RecyclerView rows ignore the layout params set on their root in XML. Widths, heights and margins are lost, so items render wrong-sized in the learn list and in other lists across the app. Rows should honor their XML root layout params.

In LearnFragment's adapter, onCreateViewHolder builds each holder with View.inflate(getActivity(), layout, null). With no parent, the inflater cannot produce LayoutParams for the root element, so the root's layout_width, layout_height and margins are dropped. RecyclerView then assigns default params instead. This covers all three holders: NoBuyHolder, BuyHolder and LearnHolder. The fix is to inflate through LayoutInflater.from(getActivity()).inflate(layout, parent, false). Passing the RecyclerView parent lets it generate proper params. Passing false keeps the view detached, because RecyclerView attaches items itself and attaching here would throw. The view-type dispatch and the null result for unknown types stay as they are.

The same pattern runs through many other adapters, so I apply the same fix there and add the android.view.LayoutInflater import where it is missing. A comment in TopicHotFragment says AHolder sets its own params to make up for the lost ones. That workaround probably becomes redundant now and needs a look. A test should check that an inflated item's LayoutParams match the XML root values, for example a match_parent width.